Method names in the auth layer and its neighbours do not match what the methods do. For example, requestCode only stores a referral code, and resetPassword on the repository actually confirms a registration. This makes callers easy to wire wrongly. Names should state the real behaviour.

In AuthInteractor, requestCode calls authRepository.loginWithToken, but the implementation only saves the referral code to referralStorage. Nothing logs in. The repository's resetPassword calls confirmRegistration, and its confirmEmail calls requestPasswordReset, so the interactor's resetPassword and verifyEmail are each routed through the other's name. The logout path calls cloudMessageRepository.unregisterToken, which tells the server to drop the device. The interface's unregisterDevice, by contrast, only clears the local token.

I'm renaming rather than re-routing calls, because each call already reaches the right behaviour and only the labels are wrong. The swapped pair is the risky part. The repository's resetPassword name moves to the method that requests a reset, and the old resetPassword becomes verifyEmail, so each interactor call has to be repointed with care. unregisterDevice also changes meaning: the server call takes that name and the local clear becomes clearToken. Every caller of the old CloudMessageRepositoryImpl.unregisterDevice needs a look, because that name still compiles on the implementation but now reaches the server. SplashPresenter's call moves to saveReferralCode. The same pass covers AlertRepository, OnboardingRepository and BrokerageRepository.

Tests should pin down that verifyEmail reaches confirmRegistration, that resetPassword reaches requestPasswordReset, and that logout unregisters on the server before calling logout().